The loader reports success even when the data file is missing or the database load throws an SQL error. The exception is printed, but the return code stays at its initial value, so scripts and schedulers cannot detect the failure. Separately, the helper that reads integers out of byte buffers only reads two bytes, so any field stored as a four-byte value is decoded wrongly. Both problems should be fixed so that load failures are reported and four-byte values decode correctly.

In both places where processLoadData is called, the FileNotFoundException and SQLException handlers only call printStackTrace. exitRC is never touched, so the method returns whatever value it was given at the start, which the existing comment admits. I'll set exitRC to 8 in each of the four catch blocks. Setting it per handler rather than wrapping everything keeps the loop going for the other files, and a later successful load won't reset it because nothing lowers exitRC again. The comment before the return needs updating to match. I still need to check whether 8 fits the codes used elsewhere in the project.

getInt currently combines only arr[off] and arr[off+1] into an unsigned 16-bit value, so 0xFF 0xFF gives 65535. An int is 32 bits, so I'll read four bytes big-endian. Each byte gets masked with 0xFF before shifting so sign extension doesn't leak in, and the top byte ends up in the sign bit, so four 0xFF bytes give -1. Callers now read off+2 and off+3, and any caller that relied on the 2-byte behaviour will change, so I need to check the call sites and buffer lengths. Tests should pin down that all-0xFF decodes to -1, that 0x00 0x00 0x01 0x00 decodes to 256, and that a missing data file yields a return code of 8.